The shared wallpaper view-model base has changed how subclasses supply their log tag and report failures, so the built-in wallpaper view model no longer fits it. It needs to follow the base's current conventions so it builds and behaves like the other wallpaper view models.

Right now WallpaperBuiltInViewModel keeps a private tag field and overrides a getTag() function to return it. When loading the built-in list throws, it reports through postError. The base class, WallPaperMainBaseViewModel, is being reshaped alongside the other view models. Probably tag is becoming an overridable property, and the error-posting helper is being renamed postFail. The Atlas view model is switching its postError calls to postFail in the same way, and the Daily view model moves to new names such as requestCount and incrementRequestCount. If this class keeps the old function override and the old call, it will probably stop compiling.

The simplest fix is to declare tag as an override val initialized to the simple class name, which drops the backing field and getter. The failure branch then calls postFail with the same message. Behavior stays the same: the same tag text goes into the logs, and failures still post with "wallpaperList get failed". A test should confirm that a throwing load posts a fail state and that success still posts the converted list.